The ActionDispatcher class is hard to read because many parameters and locals have meaningless names: i, z, str, obj, obj2, obj3, i2, i4, str2. Reviewers have to trace every use to work out what a value is, such as a table tag, a result message, a version string or a loop index. That slows maintenance and invites mistakes in a class that already mixes many unrelated jobs behind one type code. I want every such name replaced with one that says what the value means. Behaviour must stay exactly the same: same outputs, same messages, same field assignments.

ActionDispatcher is one class that switches on an integer type across many unrelated duties. It builds and caches brushes, writes image XObjects, handles OCR, key and speech callbacks in onResult, builds diagnostic strings in toString, and reads font tables. The logic is commented reasonably well, but the names carry no meaning. The four-argument constructor takes i, obj, obj2, obj3 and stores them into type, data, target and extra. onResult receives z, str, obj, even though they are clearly a success flag, a message and a result payload. readTable and seekTable take a str that is really a font table tag, and the brush search and gradient-stop loop count with i2 and i4.

The fix is to rename, with nothing else. Each parameter takes the name of the field it fills or the role it plays. The constructor arguments become type, data, target and extra. onResult uses succeeded, msg and result. The font methods take tag and resolveText takes key. The version fallback locals become updateVersionCode and versionName, and the header line in case 19 becomes header. The loop counters become index and k. I considered going further by splitting the class per type code or pulling the shared linear search into a helper, because the repeated while-true loops suggest it. That would change structure and risk behaviour in code I can't fully exercise, so it belongs in a separate task.

Shadowing is the main trap. In the (int, boolean) constructor the body currently writes type = i, which reaches the field directly. Once the parameter is called type, that line would assign the parameter to itself and leave the field at zero. It has to become this.type = type. The same check applies to the (Object, int) constructor and the four-argument one; both already use this-qualified assignments, so they stay correct. The boolean parameter is still never read, so I only give it a neutral name, flag.

A few renamed variables are used in more than one place, and every use must change together. In the image-writing code, name is used both as the resources key and as the argument to writer.writeCommand("{0} Do", …). In toString case 19, header is appended at the top of the StringBuilder and again in the final returned chain, and both must refer to the same string. In onResult case 24, the message parameter is reassigned when speechRet.err_msg is non-empty. After the rename that reassignment has to land on msg, so the callback still gets the service message. In the default branch, the first success call and the final failure call both pass msg, while the second failure call passes tokenRet.getError_description().

Nothing outside the class should need to change. Parameter names are not part of a Java method signature, so the overrides of resolveText and onResult still match their interfaces. Callers of the constructors, readTable and seekTable are unaffected. All string literals stay as they are, including the "Cannot find table '{0}' in the font file." message and the "Head" banner.

Tests mainly need to confirm behaviour is unchanged. The most useful new check is that new ActionDispatcher(someType, true) leaves the type field equal to someType, since that is where a rename could silently break things. I would also pin down a few existing behaviours. seekTable with a missing tag should still throw IllegalStateException naming that tag. The type 24 callback should receive err_msg when one is present and the original message otherwise. The case 19 toString output should contain the header line twice.